The Robolectric test suite labels what it covers with internal job codes such as J4–J18 and j10/j14 prefixes, which mean nothing to someone reading the code without that list. Rewrite the test class comments and test method names to say in plain words what each test exercises. A failing test or a file header then explains itself without the code list. Behaviour must not change.

The header comment of ListVehicleTest describes its coverage as "J11 (list, filters, next page, pull to refresh), J10 from a row, J12 (a row's photo), J13 (a row's ticket to the Bluetooth printer)". The sibling test classes do the same: NotificationTest, HomeShellTest, StatisticJobsTest, ExtendJobsTest and CheckinJobsTest. Method names follow the same pattern, like j14StatisticsForADateRange or j8CheckIn. A reader has to know the job list to make sense of any of it. I am dropping the codes and keeping the plain description that sits next to them, so each comment reads as prose: the list, its filters, checking out from a row, and so on. The seed-data sentence stays as it is.

While I am in this file, the photo test reads the reflective transId field into a local called `order`, which is confusing. I will name the local transId so it matches the field it comes from and the image path "img/$transId-later.jpg". Only the local's name changes; the reflection target and the assertions stay the same. In ReportViolationsTest, the @After method noTag becomes tearDown, since it only clears parking.uhf.tags. Nothing new needs testing. The suite should still pass unchanged, and the renamed methods should show up under their new names.